The option picker closes itself and returns the chosen index through a catch-all helper class named CursorUtil. Its name says nothing about navigation or fragment results, so the code is hard to follow. The picker should call the standard AndroidX navigation and fragment-result APIs directly, and behave exactly as it does today.

Today the click callback in OptionFragment calls CursorUtil.findNavController(fragment).navigateUp(). It then calls CursorUtil.setFragmentResult with the bundle first, the fragment second and the request key last. The helper's name hides what it does, and its argument order differs from the AndroidX extension it probably wraps. I'll call NavHostFragment.findNavController and FragmentKt.setFragmentResult directly and pass the fragment, the request key and the bundle in the AndroidX order. Then I'll drop the extensions.CursorUtil import.

The fully qualified names keep the imports small. The select-district, gender, date, city and search screens use helpers named CursorUtil and need the same treatment. The order of calls stays as it is: navigateUp first, then the result. The key "OptionFragment.RequestKey" and the bundle key "OptionFragment.ResultKey" with its Integer value also stay the same. A test should confirm that the listener receives that integer under that key after an option is picked, and that the back stack pops once.